In the color picker dialog, moving the red, green, blue or alpha sliders updates the preview and the other pickers, but the new color is never reported back to the listener. Slider edits should notify the listener, just as the other picker controls probably already do.

In the slider-change path, the code reads the red, green, blue and alpha bars and builds newColor from them. It pushes that value into colorGradient, colorWheel and alphaPicker, then calls setColor(newColor, false). I take the second argument to mean "notify the listener". With it hard-coded to false, edits made with the sliders never get reported. That is the bug. Before building newColor the code may also set color's alpha to 0xFF when color was fully transparent, and I need to keep that behaviour.

I don't want to just pass true. Setting the bars programmatically probably fires this same handler, and then the listener would get redundant callbacks. So I save color into a local before the alpha adjustment and pass newColor != oldColor. That way only a real change notifies. One catch is that the transparent case compares against the value before the adjustment. A test should check that dragging a slider to a new value fires the listener exactly once, and that re-applying the same value fires it not at all.